The end-to-end app-start tests cannot see anything the app schedules for later on the main thread. Heartbeat-loss detection, battery and value updates, and other delayed work never run while a test waits, so such waits time out. Activity hand-offs also miss work from started services. Waiting should let main-thread time pass along with the wait, so these scenarios can be tested.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each of its 300 rounds, and `next` does the same. With no arguments that runs only the messages already due at the looper's current clock. The clock never advances, so anything posted with a delay never fires: the link dropping when the heartbeat stops, periodic reporting, retries. `next` also skips `runServices()`, so work handed to a started service stalls while it waits for the next activity. I want one shared helper that idles the main looper for 100 ms of its clock and then runs the started services. Both loops will use it, so 300 rounds come to about 30 s of looper time, matching what the docs promise. I prefer this to running the looper to the end of its queue. That would jump past every timeout at once and could spin without end on self-reposting periodic tasks.

The test class probably has to change as well. The app's singletons live for the whole process, so the link scenarios go into one test that starts once: phone battery reaching the box, the box's voltage on the dashboard, lock over the link, the drop on heartbeat loss, and unlock over the portal. That test should fail unless delayed messages actually fire during a wait, which makes the heartbeat-loss step the key check.